In the shell holder tests, two tests repeat the same block word for word. One checks that fired shells hit a stone wall. The other checks that they stop at a bedrock wall. Both assemble the cannon mount, fire it, then tick the server for a fixed window while gathering every released shell projectile other than the holder itself. The duplication makes the tests harder to read, and it lets the two copies drift apart. The firing and collection step should exist once and be shared, with no change to what either test checks.

Today each of the two firing tests builds its cannon and loads it, then places its own wall. After that, both run the same sequence. They fetch the CannonMountBlockEntity at BASE, assert that tryAssemble succeeds, and call fire. They then tick the server 40 times with Host.serverTick. On each tick they add to a LinkedHashSet every AbstractBigCannonProjectile inside AREA that is not a ShellHolderProjectile. The only things the tests do differently are the wall material and position before this block, and the assertions after it. The shared middle part is pure boilerplate.

I'll pull that middle part into a private static helper that takes no arguments and returns the Set<Entity> of released shells. It can be static and argument-free because BASE, AREA and level are already used statically in the class, for example by wall(breech), which is a static helper that sits next to it. I considered adding parameters for the tick count or the area, but both tests use the same 40 ticks and AREA, so parameters would only add noise. The assertTrue on tryAssemble moves into the helper. A failed assembly still fails the test at that point, which keeps the current behaviour.

The result must still be a LinkedHashSet. The first test compares the list of entity types in encounter order against HE_SHELL_MK1 and then SOLID_SHOT_MK1, so insertion order matters, and a plain HashSet would make that assertion flaky. It also has to be a set, because the same entity shows up on many ticks and should only be counted once. The bedrock test depends on that when it asserts a size of 2. The collection runs after each tick, so a shell that spawns and is removed within a single tick would be missed. That is true today as well, and I am not changing it. The setup the tests keep for themselves must stay before the helper is called: the use calls that load the holder and the powder charge, and the wall placement.

No production code changes and no other files need to change. The existing assertions already cover what matters: the order of released types, that each shell is removed on hitting the wall, and, in the bedrock case, a count of two with every shell stopped at x no greater than breech.getX() + 10. After the refactor, both tests should pass exactly as before, which confirms the helper behaves the same as the two inline copies.